In the button content lambda, the default branch names its locals scope2, composer2 and n2. The numeric suffixes suggest other variables that this branch does not have. They make the code harder to read and don't match the plain names used in similar lambdas. Renaming them should make the branch clearer without changing behaviour.

Today the default branch of ButtonContent casts scopeArg, composerArg and changedArg into scope2, composer2 and n2. It checks the scope with i_2.f("$this$Button", ...), and skips by calling P() when (n2 & 0x51) == 0x10 and composer2.B() is true. Otherwise it draws the text for resource 2131886292 through u3_2.b. The "2" suffixes only make sense if other branches declare the same names. The branch is a separate braced block, so plain scope, composer and n cannot clash. Plain names are also what the neighbouring lambdas are moving to, for example composer in StoragePermissionContent.

I am only renaming. I leave the casts, the mask 0x51 against 0x10, the resource id and every u3_2.b argument exactly as they are. I also keep the comment saying that every kind other than 0 reaches this branch. Nothing outside the block uses these locals, so I don't expect other edits to be needed. A test only needs to confirm that both the skip path and the draw path behave as before.